On the reset-password screen the three steps (enter email, verify code, set password) switch instantly with no transition, and entering a step does not fully set it up. Going back to the email step should re-enable the send button, but only while the field holds text. Arriving at the verify step should clear any old code and show the masked address. Forward moves should slide in from the right, back moves from the left. The bind-email/forgot-password screen should behave the same way, so both flows feel consistent.

Right now ResetPwdFragment observes emailFrom with an inline lambda that only flips isVisible on the three step roots. It attaches continueButton's listener on VERIFY_CODE and btnComplete's on SET_PWD. The send button's listener is attached once during setup. It shows the progress indicator, sets isClickable to false and calls sendVerifyCode with the account's email. Nothing in the observer turns the button clickable again or checks whether editEmail is empty. Nothing clears codeField on a re-send or fills descriptionText with the address.

I am moving all per-state work into a dedicated EmailStateObserver that takes the fragment, and passing an instance of it to observe. It does the slide animations, restores btnSendCode (clickable, and enabled only when the text is non-empty), and attaches the send and clear listeners through the dispatching click listeners with ids 20 and 21. It also resets and recolours codeField, sets the masked-email description, and wires the continue and complete buttons. The one-off send listener in setup therefore goes away. BindEmailOrForgotPwdFragment gets its own observer the same way. The lambda could have grown in place, but a separate class keeps the fragments small and the two flows parallel.

Because the observer lives outside the fragment, the members it uses must not be private. That means the step bindings, email, onVerifyClick, onSetPwdClick and the slide helpers, and I still need to check this. I also need to confirm the fragment handles dispatch ids 20 and 21. The INPUT_EMAIL slide runs only when the email root is GONE, so the first state probably does not animate, provided setup leaves that root visible. A null state did nothing before and should still do nothing. Tests should check which page slides out when returning to the email step, that the send button is enabled only with text, that codeField is cleared on VERIFY_CODE, and that repeated states replace listeners rather than stacking them.